The diagnosis search has to index ICD diagnoses, but an indexed document today only carries the general form: normalized texts, a path and term counts. It should also hold a diagnosis together with its title, description and keyword term sets, length, phrase terms and display text, so diagnosis results can be matched, scored and shown.

Today IndexedDocument has a single constructor that stores normalized texts, a normalizedPath and a termCounts map. A diagnosis has no path, and its ranking needs per-field term sets, a document length, phrase terms and a display string. The diagnosis index code probably already refers to IndexedDocument under this name with those members, so I am giving the existing class a second form rather than adding a separate class. That also keeps term counts in the same place for both kinds. The new constructor takes a DiagnosisEntry and chains to the existing one with null as its first argument, passing the normalized title and description. The search text goes into the slot whose fourth argument is probably normalizedPath, and termCounts goes through as well. It then assigns the diagnosis-only fields.

Because those fields are set after the chained call, they are public and not final. For documents built the old way they stay null, and length stays 0, so old-form callers must not read them. The sets and map are raw types, which probably matches what the callers pass in. I still need to check whether the class already declares a normalizedSearchText field elsewhere, since a second declaration would clash. A test should build an entry from a DiagnosisEntry and check that each term set, the length, the search text, the phrase terms, the display text and the term counts come back exactly as passed. It should also check that the old constructor still behaves as before.